The download helper mishandles some DownloadManager events, and the tests cannot show it. A change notice that arrives after a download has already succeeded can report success again. A download the user removes never reports failure, and its key probably stays blocked so the same URL cannot start again. The test shadow for DownloadManager cannot model either case: it has no removed download and no late notice. Its wait for observers is also unreliable. The tests need to reproduce both cases and wait until the observers' work has actually finished, so the helper's fixes can be checked.

Today the shadow keeps a map of rows by download id. Its query reads the id out of the Query's mIds field and always adds the map's row for that id to a MatrixCursor. update stores a row and counts the observers registered on the my_downloads URI. It sets a target of the QUERIES counter plus that observer count, calls notifyChange on the per-download URI, and then sleeps in 10 ms steps, up to 500 times, while QUERIES is below the target or the pool reports an active thread.

That wait is weak. QUERIES goes up when query is entered, not when the observer's work ends. So the loop can stop while the callbacks and listener notices are still running. getActiveCount can also read zero in the gap between a task being submitted and a thread picking it up. I want to count finished work instead. ThreadPools.EXECUTOR is a ThreadPoolExecutor, and getCompletedTaskCount only moves when a task has fully run. The target becomes the completed count taken before notifying, plus one for each observer that will be told. This probably rests on each onChange submitting exactly one task to that executor, and I should confirm that in the observer. A query that returns early, as the helper will do once a download has finished, still counts as a completed task, so the count holds.

For the removed-download case I need a row that is absent. Right now query passes whatever the map returns straight to addRow, so a missing id would hand it null. Instead I will add the row only when it exists and otherwise return an empty cursor. That empty cursor is exactly what the helper has to treat as a removal. A remove method then drops the row and tells the observers. This lets a test assert a "Download removed" failure, and then check that a second download of the same URL gets a new id.

The late-notice case is harder. After success the helper probably unregisters its observer, so notifyChange alone never reaches it again. To model a change that was queued before the success was handled, the test captures the observer list first through a small helper, observers, which copies the list from the content resolver shadow. It then passes that list to a tell method. tell calls onChange on each of those observers directly with the download's URI, then does the normal notifyChange, and it counts both groups in the target. An observer that is still registered and also in the earlier list gets two calls and is counted twice, which is right. update and remove both go through tell with an empty list.

The QUERIES counter and its AtomicInteger import go away. ContentObserver, ArrayList, Collections and List come in. The 500 × 10 ms bound stays as it is, so a broken observer fails by timing out on its assertions rather than hanging the test.

In the helper itself, the query becomes synchronized and is skipped once a finished flag is set. An empty cursor reports a removal failure. A zero total size no longer divides by zero. The new test should pin that d6 yields "callback success" and "success" exactly once, even after the stale replay. It should also check that removing d7 yields "callback Download removed" and "fail Download removed", in that order, and that d7 can be downloaded again under a different id.